On the case page, switching between the family and public tabs keeps the previous tab's filter selections. On the public tab, the colour filter button also keeps a stale label. Each tab should start with clean filters and correct button labels, so searches match what the user sees.

In onCheckedChanged, the fragment shows the loading dialog and then sets caseType, the button labels and the url for the checked tab. Two things go wrong. First, spaceIndex, styleIndex, localIndex and colorIndex are never reset. A selection made on one tab carries over into the other tab's lists, which probably use different option sets, so the index can point at the wrong item or past the end. Second, the public branch calls localButton.setText twice, first with "局部" and then with "面积". The first call is clearly meant for colorButton, which is left showing whatever it had before.

I'll zero all four indices in one assignment before the switch, so every branch starts clean rather than repeating the reset in each case. I'll also make the first localButton call in the public branch set colorButton to "颜色". I'm also widening loadUrl from private to package-private so code in the same package, probably a test, can drive a load directly. The hash comment on it still holds.

A test should switch tabs after picking filters and check three things: the indices are all 0, colorButton reads "颜色", and localButton reads "面积". I still need to check whether the index fields feed into the saved url elsewhere.